The service wrappers have misleading method names. The query call is named getgetgetDataByECM1E, with a stuttered prefix, and the password-change call is named checkUser even though it changes a password. Callers are hard to read and easy to misuse. The methods should be named for what they do.

Right now getQueryData exposes getgetgetDataByECM1E, which calls the remote "getDataByECM1E" operation, and changePasswordResponse exposes checkUser, which calls the remote "changePassword" operation. Both names mislead. The first repeats "get" for no clear reason. The second suggests a read-only lookup when it actually changes the password. In User, the change-password path calls ubah.checkUser and the NPWP update calls vQuery.getgetgetDataByECM1E. I'll rename the methods to getDataByECM1E and changePassword so each matches its remote operation name.

I'm renaming rather than adding aliases, so every caller has to move in the same step. That covers User, plus saveLocation, insertLog and setToken in Methode. I still need to search the project for any other caller. The behaviour should not change: the same remote calls, the same "Gagal" checks, and the same use of getGetDataByECM1E afterward. A clean build is the main check. A test can confirm that changePassword still stores the first result, or "" when the result is empty.